When debug logging for MCS messages is on, the KLV read sets log the "new key returned" line by calling name() on the base key. This ties the log line to that method and can throw if no base key is present. The key should print without depending on name().

Right now, inside the isDebugEnabled() guard, the code builds "new key returned--> " plus dataChange.getEncKey().getAdvBaseKey().name(). The only thing that needs name() is a diagnostic line. If getAdvBaseKey() returns null, which probably needs a look for path-based data changes, that call throws inside a logging block. It also assumes the base key type offers name() at all. The string concatenation already calls the value's string conversion, and a null just prints as "null". So I will append getAdvBaseKey() directly and not add an explicit null check.

If the key is an enum, the printed text may differ from name() only when toString() is overridden, and that is worth a quick check. The same line also appears in KLVFeatureReadSet, KLVPanelReadSet and KLVFaderSectReadSet, so I will change all four the same way. A test should turn on debug for MCS_MESSAGES, feed a data change whose base key is null, and assert that no exception is thrown. It should also check that a normal key still appears in the message.